The biome and item factories wrap freshly constructed builders in redundant parentheses before chaining calls, for example `(new BiomeSpecialEffects.Builder()).m_48019_(...)` and `(new Biome.BiomeBuilder()).m_47597_(...)`. This adds visual noise to lines that are already very long and hard to scan. It is also inconsistent with other builder uses in the same methods that chain straight off `new`. The goal is a purely cosmetic cleanup across SkoglePlainsBiome and its sibling biome and food item classes so the builder chains read uniformly. Generated biomes, trees and food values must behave exactly as before.

In SkoglePlainsBiome.createBiome, three builder chains start with a parenthesised constructor. The first is the BiomeSpecialEffects.Builder that sets six colour values and builds `effects`. The second is the TreeConfiguration.TreeConfigurationBuilder nested inside the tree feature registration. The third is the Biome.BiomeBuilder in the return statement. Elsewhere the same method writes `new BiomeGenerationSettings.Builder()` and `new MobSpawnSettings.Builder()` without wrapping parentheses. The style inside one method is therefore mixed.

Nothing is functionally wrong. The need is readability. The tree registration line in particular is extremely long. Inside it, an extra parenthesis pair around the TreeConfigurationBuilder constructor forces the reader to match brackets across the whole argument list before seeing that `.m_68244_().m_68251_()` apply to the builder. Dropping the wrapper makes that line easier to follow, and the other two chains become consistent with the rest of the method.

In Java, `new X(...).m()` already parses as a call on the newly created object, because instance creation binds tighter than the method call that follows. So `(new X(...)).m()` and `new X(...).m()` are equivalent, and removing the outer parentheses changes neither semantics nor bytecode behaviour. For the tree builder I need to be careful. The closing parenthesis to remove is the one right after `new TwoLayersFeatureSize(1, 0, 1)`, not one belonging to FeatureUtils.m_206488_ or PlacementUtils.m_206509_. I should drop exactly one pair and leave the outer call nesting intact, so that `.m_68244_().m_68251_()` still chain on the builder and the result is still the third argument of m_206488_.

I could reformat the long lines across several lines, or introduce local variables for the tree configuration. That would be a larger stylistic change and would make this file diverge from its siblings. Stripping only the redundant parentheses keeps the edit minimal and mechanical. I am also leaving the comments and all numeric arguments untouched. Those include the colour ints, StraightTrunkPlacer(2, 2, 0), BlobFoliagePlacer with height 3, temperature 0.7F and downfall 0.4F.

The same pattern exists in BarronWashterBiome and FreezingForestBiome. Both have the effects builder, the tree configuration builder and the return builder. It also appears in the FoodProperties.Builder calls inside BananaItem, LavaLooglItem and SkogleItem. In FreezingForestBiome the tree builder chain calls m_68249_ with the decorator list rather than m_68244_. The same care applies there: the parenthesis to drop sits before that call. I will apply the identical cleanup in all of those files so the codebase is uniform. Any remaining occurrences elsewhere in the project still need a quick search.

No behaviour changes, so there is no new test to write. The check is that the project still compiles. It is also worth confirming that generated worlds still show the same tree shapes, grass density and colours, and that the food items restore the same hunger and saturation. A simple regression check that the registered biome's temperature, downfall and effects match the previous values would catch any misplaced parenthesis that silently changed what a chained call is applied to.